Two kinds of VOD address break playback. One has no file extension, such as a path ending in ch43; it should simply play. The other is one the local client cannot resolve; it should show the "播放视频失败！" failure dialog and close the player, not go wrong silently or crash.

When readyToPlay returns null, the runnable calls dealWithMediaPlayerError(-19) straight from its worker thread. The success path does this properly: it hands the URL to the handler as message 44, so playerUrl runs on the handler's thread. The error path skips that. Error handling probably shows a dialog, and that work does not belong off the handler's thread. I will route the failure the same way as success: set msg.obj to -19, set what to 2007 and send it through the handler. I still need to confirm that the handler's 2007 case passes msg.obj into dealWithMediaPlayerError, and add that case if it is missing.

The extensionless case fails elsewhere, in UtilsTool.subStringUrl. It cuts from the last "/" to the last ".", which throws when the last segment has no dot or the only dot comes earlier in the path. I will take the last segment and drop an extension only if the segment contains a dot.

A test should launch a VOD item with an extensionless address and see it play. It should also launch one that cannot be resolved, answer the failure dialog's positive button and wait for the activity to finish.